The nested builders in McMuxRMIConfiguration keep the object they fill in fields with cryptic abbreviations, `kka` in the KeepAlive builder and `sk` in the Socket builder. Anyone reading or maintaining these builders has to stop and work out what the names mean. This makes the configuration code harder to follow and review. The fields should have clear, descriptive names that say what they hold. Behaviour and the public builder methods must stay exactly as they are.

Each builder holds a single private final instance, and every setter writes straight into it. In KeepAlive.Builder that instance is `kka`, and interval, sendMargin, recvMargin, pollInterval and idleLifetime each set one field on it. In Socket.Builder it is `sk`, and soTimeout, soLinger and tcpNoDelay set fields on it. build() returns that same instance, as the existing comment warns. Nothing is wrong with the logic. The problem is only that the abbreviated names hide what the field is.

I will rename `kka` to `keepAlive` and `sk` to `socket`, matching the types they hold, and update every reference inside each builder. Both fields are private, so the rename stays inside McMuxRMIConfiguration. The method names and signatures do not change, so callers are unaffected. Inside Socket.Builder, `socket` names this configuration's own Socket class, not java.net.Socket. Readers should keep that in mind, but it causes no conflict because the field is already typed to the nested class. I am deliberately not touching the shared-instance behaviour the comment describes. Changing build() to return a copy would be a behavioural change and belongs in a separate piece of work.

Other files are probably being tidied the same way, but nothing outside McMuxRMIConfiguration can reference the private fields, so none of them need to change because of this. No new test is strictly needed. The existing tests that build KeepAlive and Socket through the builders and check the resulting values should still pass, and a simple compile confirms that no reference was missed.